The model's request builder (`createRequest`) creates an `AnimationTask` for each custom list id and mode. It expects that task to produce the model's content-list result type. Today the task is typed against a different holder type, `ListMenuView.Holder`, and calls an older result builder that returns `ExerciseResult`. The task should take the same mode type the model passes in and return the same result the model's flow carries, so the request pipeline fits together.

Right now `AnimationTask` stores the model, a string id and a `ListMenuView.Holder`. Its `call()` hands all three to `ExerciseResponsesDomainModel.buildResult`, which yields an `ExerciseResult`. The model's `createRequest` takes a `getListMenuView.ServiceStartNotAllowedException` mode, passes it straight to the task's constructor, and declares a `setTouchExplorationEnabled<SubMenuWrapperICS>` return. So the holder parameter and the produced value no longer match what the caller works with. I could cast or convert inside the task, but nothing points to a conversion between these types. The simpler fix is to retype the field, the constructor parameter and the local copy to the mode type. Then `call()` goes through the model's `callBuildContentList` accessor, which yields a `SubMenuWrapperICS`.

The counter arithmetic around the call stays as it is. Only the types and the delegated method change. `OffsetsCallable` and the consumer and mapper classes in the grading package are being aligned the same way, and their usages probably still need a look for leftover old names. A test should build the task through `createRequest` and check that `call()` passes the same model, id and mode on to the content-list builder. It should also check that the builder's result comes back unchanged.